While an editing tool such as adjustment is open, its own preview should show the edit as soon as the background work finishes. Today a finished edit can be dropped instead of shown, so the tool keeps showing the unedited photo even though Done applies the change. The tool screen also carries a separate cancel button that does the same job as the back arrow in the top bar. The tool should show the live result, and leaving it should work through Done, the back arrow, or the system back key.

In BaseEditFragment the background edit finishes by posting a runnable. The runnable stores the result in previewImage and calls setImageToPreviewImageView only when previewImageView is non-null. If that view does not exist yet when the result arrives, the result is kept in previewImage but never drawn. Nothing in this fragment redraws it later, so the tool's preview probably stays on the unedited image. I will drop the guard and always call setImageToPreviewImageView. That method then has to cope with a missing view itself, by finding or creating it or by doing nothing safely. I still need to check that it does. Rather than putting back a null check that silently loses the result, I want the method that owns the preview to handle this case.

Done and cancel are sent through a doneOrCancelListener field. onAttach sets it to the same EditPhotoActivity it already stores as parentActivity, so the field adds nothing. I will call parentActivity.onIndividualOptionEditingDone and onIndividualOptionEditingCanceled directly, in onClick and in onBackPressed. The separate photo_edit_cancel_button duplicates topNavBar.backButton. I will stop wiring it and cancel only from the back button and onBackPressed. The layouts probably drop that button as well, and that needs checking. If a layout still had it while the fragment no longer listened, it would be a dead button.

The job test should pin down that, after the brightness slider moves to its end, the image view inside the tool's preview container shows a bitmap that is clearly brighter than the source. It should wait for this while the tool is still open, not only look at the bitmap returned after Done. The old unit-level tool checks can be reduced to the adjustment rule this job does not exercise, which is warmth raising red and lowering blue.